The location helper class is hard to read and easy to misuse because of its names. The great-circle distance method has parameters capitalised like a type. Its locals (a `Rec` factor and `sin1`…`cos4`) hide which value is a latitude and which is a longitude. A variable called `distance` actually holds a chord length. The public current-date helper is misspelled and starts with a capital letter, against Java convention. The names should say what the values are, and the method name should be spelled properly. Results and behaviour must stay exactly the same.

`calculateLineDistance` takes two points named `LatLng1` and `LatLng2`, which look like the `LatLng` type in the method body. It converts degrees to radians with a factor called `Rec`. The comment says it is pi/180, but the name does not. It then takes sines and cosines into `sin1`, `sin2`, `cos1`, `cos2` for the first point and `sin3`, `sin4`, `cos3`, `cos4` for the second. The numbering mixes axes: `sin1` and `cos1` are of longitude, while `sin2` and `cos2` are of latitude. Checking the unit-vector formula (x = cos(lat)cos(lon), and so on) against these lines means translating every index by hand. I want `degToRad`, `sinLon1`, `sinLat1`, `cosLon1`, `cosLat1` and the matching names for point 2. Then each vector component reads directly as its formula.

The variable `distance` is the straight-line gap between two unit vectors, not a distance in metres. The metres come only after `Math.asin(x / 2)` is multiplied by the diameter constant. Calling it `chord` lines it up with the existing comment about a chord c and the angle 2*asin(c/2). I am keeping the constants and the arithmetic exactly as they are. Only the names change, so the float returned must be bit-for-bit identical. The javadoc `param` entries get the new parameter names too.

`GetCreenDate` is a misspelling of "current date", and it is upper camel case. I am renaming it to `getCurrentDate`. I considered keeping the old name as a thin delegate so outside callers still compile. However, the method is an instance method on this utility. Its only caller in this file is the location callback that calls `info.setTime(...)` with a null format, and I update that call. Other callers elsewhere in the project still need a look before I drop the old name. While here, I am removing the `nowDate` local, which is set to an empty string and then overwritten. The method can return `df.format(now)` directly. A null `aFmt` still falls back to "yyyy-MM-dd HH:mm:ss", and a non-null one still replaces it.

The same cleanup applies in `MainActivity`. Its `FragmentTransaction` locals are named `fm`, which reads like a `FragmentManager`. In each of the three init methods I rename them to `transaction`. The add into `rl_fragment_container` and the `commitAllowingStateLoss` call stay as they are.

This is a rename, so edge cases come down to not changing semantics. That means no reordering of floating-point operations in the distance code, and no change to which argument feeds latitude versus longitude. The swap-prone spot is exactly where the old names were ambiguous. Passing identical points should still yield a chord of 0 and a result of 0.

A test should pin the distance output before and after. Two identical points should give 0. Points 0.01 degree of latitude apart should give about 1112 m, as the comment states. A pair across longitudes should check that latitude and longitude were not swapped. For the date helper, a null format should produce a string matching the default pattern, and a custom pattern should be honoured.